Several local variable names in the CreateArmy activity don't say what they hold, so the code is harder to read than it needs to be. The crash-report intent is called firstIntent. The XP label is txtExpPoints1, though it matches the txtExpPoints view id. The army-creation request map is just m. The crashed package name is stored as pendingNotice. I'd like these names to describe their contents, in line with the same cleanup in the other activities. Behaviour, requests sent to the server and the screen must all stay exactly the same.

Today CreateArmy works, but a few locals mislead. reportError builds an Intent named firstIntent, though it is the only intent there and its job is to launch ReportErr with the packageName extra. In openStartGame the experience label is txtExpPoints1, a numbered name that suggests a second copy exists. The form submission builds its POST parameters for createArmy.aspx in a HashMap named m. The resume path reads ScreenUtils.getCrashedPackageName into pendingNotice, although the value is a package name and is handed straight to reportError(String packageName). The same patterns, vague locals in CustomDialog, Registration and FightActions and pendingNotice for the crashed package in CustomDialog, are being renamed there, so I'll follow that lead.

My plan is purely local renames. The intent becomes report. The label takes the view's id name, txtExpPoints. The parameter map becomes params. The crashed-package value becomes packageName, matching the parameter it feeds. I am not touching the put keys ("gangId", "armyName", "secretCode", "requiredRespectPoints"), the extra key "packageName", the endpoint string or any control flow. A larger refactor, such as pulling reportError into a shared parent, is tempting because it repeats across activities, but it goes beyond a readability pass.

The edge case is shadowing. Naming the local txtExpPoints inside what is probably an anonymous Runnable or handler could hide a field of the same name if one exists, so I should check for that. The same goes for params and packageName in their methods. Each rename is confined to its own block, so nothing else needs changing.

No new test is really needed. The existing behaviour should hold: after a crash the user is sent to ReportErr with the same extra, and the createArmy request sends the same keys and values.